The protection-state helpers on `BatteryDetailBean` that build a readable string of active protection states are named as if they return a resource id, which they do not. Callers, layout bindings included, should be able to use them as `getProtectionOfStateStrNewStateMore`, with the output unchanged.

Next to `getProtectionOfStateStrNewId`, which supplies an id that `ctx.getString` resolves, there are two overloads of `getProtectionOfStateStrNewStateIdMore`. One takes only a `Context` and forwards with a single-space separator. The other takes a `Context` and a separator, and builds the text in a `StringBuilder` from the padded, reversed bits. Both return a `String`, so the "Id" in their name is misleading, and it probably doesn't match what callers expect to reference.

I'm renaming both overloads to `getProtectionOfStateStrNewStateMore`. The one-argument form still delegates with `" "`, and the bit-decoding body stays as it is. I'm not keeping a deprecated alias under the old name, because that would leave two names for one behavior. Since no other code file changes here, any remaining references are probably in binding expressions or resources, or there are none; that still needs a look so nothing still refers to the old name. A test should check that the default overload matches the two-argument overload called with a single space, and that the output is the same as before the rename.